The friend challenge list fragment's binding has no way to receive its list view model. Its layout expects a `FriendChallengeViewModel` under the name `listViewModel`. Today the binding's `setVariable` stores nothing, yet it reports success for every variable id. Callers therefore get no signal that the view model was dropped. The binding should accept the `listViewModel` variable, keep the instance it is given, and report failure for ids it does not know. That way the fragment can hand over its view model and mistakes show up instead of being silently ignored.

Right now `FragmentFriendChallengeListBindingImpl` starts `variableSet` as true and returns it unchanged. Any `setVariable` call "succeeds" without storing anything, and there is no setter for the list view model. The dirty-flag mapping reflects this. Bits 0 to 9 belong to `challengeItem1` through `challengeItem10`, and bit 10 (0x400L) is the trailing null flag that `invalidateAll` sets. The constructor also passes fifteen view references up to the superclass: the ten included challenge item bindings, two TextViews, two Guidelines and an ImageView.

The need is a real variable slot. I add a branch in `setVariable` for id 29 that casts to `com.belralio.allstar.renewal.ui.challenge.FriendChallengeViewModel` and calls a new public `setListViewModel`, which assigns `mListViewModel`. Every other id sets `variableSet` to false. That is the important behavioural fix: an unknown id must no longer look accepted. The new variable takes bit 10 (0x400L), so the null flag moves to bit 11 and `invalidateAll` must set 0x800L rather than 0x400L. Otherwise the full-invalidate marker would collide with the view model's own bit. The flag-mapping comment should say the same.

Other binding classes in the project get the same treatment: `referralCode` on the challenge recommend include and `boardDetailViewModel` on the board detail activity. I keep the shape identical here rather than inventing a different registration scheme. I also drop the explicit view arguments from the super call, leaving only the component, root and the count of 10. That only compiles if the abstract base binding's constructor and field declarations change to match, so it needs a look. The constructor still calls `setContainedBinding` on `challengeItem1`, `challengeItem10` and the rest, so those fields have to be populated somewhere. I need to confirm where that happens before relying on it. The id 29 must also match what the project's binding resource table assigns to `listViewModel`.

A test should pin down a few things. `setVariable(29, viewModel)` returns true and leaves that instance stored. Any other id returns false. `invalidateAll` marks bit 11, and bit 10 is reserved for the view model. The included challenge item bindings must still receive `invalidateAll` and be registered as contained bindings after the constructor change.